The RdfToolsCore facade methods, along with a few similar spots elsewhere, each assign MetaDataGeneratorHelper.getHelper() to a single-use local variable before making one call on it. This adds noise without adding meaning, and it probably trips "unnecessary local variable" warnings. The wanted outcome is code that reads as a direct one-line delegation, with exactly the same behaviour and public signatures.

Right now buildConfigurationRdfModel, rdfRenderTurtle, rdfRenderNTriple and the brdf writer in RdfToolsCore each store the helper in a final local named helper, then call getConfigurationRdfModel, writeTurtle, writeNTriples or writeBrdf on it exactly once. That variable is never reused and has no name worth keeping, so I plan to inline it and chain the call onto getHelper(). The evaluation order stays the same: getHelper() is still called first, then the single method, with the same arguments. Return values and the declared IOException on the brdf method are unchanged.

I could cache the helper in a static field instead. That would change when getHelper() runs and could matter if it is lazily initialised or configurable, so I am sticking to a purely local rewrite. The same pattern appears in MetaDataGeneratorHelper itself (the token map loop, the brdf hex/tail output, and the unused isMeta flag in convertToNTriple), in the verifiers' MultiField casts, in Launcher's sysclass and in GraphDrawer, so I am cleaning those up together. No new tests are needed. Existing tests that render turtle, N-Triples and brdf output should pass with unchanged results.